The week pager and the horizontally paged time rows publish scroll offsets and selected pages on differently named subject streams. Rows that should follow the pager drift out of sync. Pager and row scrolling should feed one shared set of page-position and scroll-offset streams, so every row tracks the same page.

Right now the pager listener pushes offsets through getPageScrolled() and the settled page through getPageSelected(). It only does this while scrollState is not 0, and only reports the selection once pendingPageSelected is set and positionOffset is exactly 0.0f. The snap scroll listener on the rows publishes through getPageSelection() and getPageScroll() instead. The row view holder subscribes to getSelectionChanges() and getPageScrolls(). With this many names for the same two concepts, it is hard to see that every producer reaches every consumer.

I'm moving everything to one pair of names: getPageScrollX() for the PageScroll offsets and getPagePosition() for the (position, Boolean) selection pair. The pager, the snap listener and the view holder then all use the same holder's streams. This is a better fix than adding bridging subscriptions between the old streams. The idle-state guard and the settle-at-zero check stay as they are. The subjects holder and the view model wiring have to expose the new names too. A test should check three things. A pager scroll emits on getPageScrollX(). A settled page emits exactly one Pair(position, false) on getPagePosition(). Nothing is emitted while the pager is idle.